The airline JSON adapter types `updatedAt` with an unclear `e_2` type imported from `pl`, instead of the ThreeTen `Instant` that the airline model and mapper work with. It should read and write `updatedAt` as `org.threeten.bp.Instant`, so it matches the rest of the data layer.

Right now `AirlineDataItemJsonAdapter` imports `pl.e_2`. It builds `nullableInstantAdapter` as a `JsonAdapter<e_2?>` from `moshi.adapter(e_2::class.java, ...)` and keeps `updatedAt` in `fromJson` as `e_2?`. The field name shows an Instant is meant, but the type name says nothing. `AirlineDataItem`, `AirlineMapper`, the country model and the country adapter all move to `org.threeten.bp.Instant` together, so this adapter has to follow. If it does not, its declared type will not match the model's `updatedAt`.

The fix is narrow: swap the import and use `Instant` in the adapter field and the local variable. The `"updatedAt"` name and the nullability stay the same. Moshi then needs an `Instant` adapter registered, which is probably handled elsewhere; I should check that. The reader calls `reader.c()` and `reader.u()` also have unclear names, unlike the country adapter's `beginObject()`/`hasNext()`, and still need a look. A test should round-trip an airline JSON with and without `updatedAt`, expecting an `Instant` or null.